Server-side writes of capped stats (the ones clamped between 0 and a maximum) and of the player's "shield" value should land in the JRMCore player data. That is the store the rest of the server code and the new tests read back, so the values must agree there.

Right now `setCapped` clamps the value to between 0 and `max` and writes it through `BridgeUtils.setInt`. `setShield` writes "shield" the same way. The newer server code, such as the booster store and the item tests, writes player data with `JRMCoreH.setInt` and `setString`, and the tests read it with `getInt`. These helpers probably should write the same way, so that a value they set is the value JRMCore reads back.

I could change `BridgeUtils.setInt` itself. But other callers depend on it, and I don't want to change their behaviour. So I will only swap the call in these two helpers and add the `RalveNor.JRMCore.JRMCoreH` import. The `BridgeUtils` import stays, since the file probably still uses it elsewhere. Other `setInt` calls in this file still need a look.

The clamp stays exactly as it is: a negative value stores 0, anything above `max` stores `max`, and shield stays uncapped. A test should call the capped setters with values above the max and below zero and check `JRMCoreH.getInt` returns `max` and 0. It should also read back `setShield` through the same call.